The 160-bit prime field's multiplyTo does not reduce its double-width result properly. When the product overflows 320 bits, or ends up at or above the square of the modulus, the comparison and the correcting addition both use empty arrays, so nothing useful happens and later reduction gets a wrong value. Products near the top of the range need to come out correct.

Right now multiplyTo calls Word160Arithmetic.multiplyAddTo, which probably accumulates x·y into the 10-word zz. If that carries out, or if zz[9] is -1 and zz compares greater-or-equal to the reference, it adds a value and propagates any carry with incrementAt from ext.length up to word 10. Both the reference (emptyInts) and the addend (emptyIntsAlt) are empty. So the comparison is meaningless and the addition is zero words long. The overflowing case gets no correction, and the wrapped bits are lost. The fix is to use real constants: the square of the modulus as a 10-word little-endian value, and 2^320 minus that square. Adding the second one mod 2^320 is the same as subtracting p², so the result stays congruent mod p. The complement's top three words are zero, so I store only its seven low words. The existing incrementAt(10, zz, ext.length) then carries from word 7 upward. The extra comparison is only tried when the top word is all ones, which keeps the common path cheap. Both constants are derived from limitValues, p = 2^160 − 2^31 − 1, and must agree with it.

A test should check multiplyTo against a BigInteger reference for operands near p−1, including (p−1)·(p−1). It should also pre-fill zz so the accumulation overflows 2^320, and cover the boundary where zz equals p² exactly. Each check should confirm that the result is below 2^320 and congruent to the true value mod p.